The second parameter of TimerView.setSeconds is named "wait", which reads like a delay. It is actually the number of seconds that elapsed since the last update. Rename it, and its mentions in comments, so callers and readers understand that it scales how far the arc advances.

In setSeconds, when seconds is at most 60, both sweepAngle and rotation decrease by 6 times the second argument. That means the argument is a step count: how many seconds passed since the previous call. It is not a pause or a timeout. The name "wait" misleads anyone calling the method, and the comment echoes the same misleading name. Renaming it to "delta" describes what it does without changing behaviour. Above 60 seconds, rotation and sweepAngle still reset to 0.0f.

A pure rename keeps the arithmetic and the negative-sweep convention as they are. Other call sites and any docs that use the old name probably need the same wording update, and I should check them. No test needs new behaviour pinned down. An existing check that delta 1 moves both angles by 6 degrees and that values above 60 reset them would still hold.